The label pages of the Home tab show nothing. Each one is an empty placeholder, so users who switch to a label's page see a blank screen. Each label page should list that label's salons as cards, work like the 推荐 page, refresh when pulled down, and load more salons at the end of the list.

Today LabelSalonFragment is a stub. It extends BaseFragment, returns 0 from getLayoutId, and builds an empty FrameLayout in onCreateView. Its onConfirm does nothing. The label it receives in the "salon_label" argument is never read. RecommendFragment is getting the real salon feed: the list layout, a SalonCardAdapter, pull to refresh, paging in onScroll, and an onConfirm that scrolls to the top and refreshes. The only thing that decides which label's salons load is a new protected getLabel hook, which returns 0 for all labels.

So the label page should not copy that logic. It can extend RecommendFragment and override getLabel to return getArguments().getInt("salon_label"). Everything else is inherited. This assumes whoever creates the page always sets arguments that include "salon_label", and that still needs a check. A missing key would quietly give 0, which means every label. A test should confirm that a label page asks SalonApi for its own label and that the double tap on the tab still refreshes it.